The application base class implements its view-model store and MultiDex setup through short, opaque type names such as c0, b0 and b.k. That makes it hard to read. It also leaves it unclear whether it works with the real AndroidX lifecycle and multidex APIs. Shared helpers like toasts and settings storage need to rely on this class as the single application context. It should use the standard AndroidX types so anyone can read and depend on it.

Today BaseAppContext extends MultiDexApplication and implements an interface named c0. It holds a process-wide store of type b0, returns it from getViewModelStore, and calls b.k(this) in onCreate after setting sApplication and sContext. The names are unclear. From the shape, c0 is a view-model store owner, b0 is the store, and b.k is the multidex install. Other code, such as the toast helpers and the new preferences helper, is being pointed at BaseAppContext.getContextInstance(). So this class has to be something ordinary AndroidX code can use, not a class built on these short names.

I'll swap them for ViewModelStoreOwner, ViewModelStore and MultiDex.install(this). The call order and the comment about statics stay as they are. I won't rework the class, for example by dropping MultiDexApplication. Calling MultiDex.install from onCreate alongside it is probably redundant, but keeping it keeps the current behaviour. Callers that still refer to the old names, and the build dependencies for lifecycle and multidex, still need a check. A test should confirm that getViewModelStore returns the same instance every time, and that getContextInstance is non-null after onCreate.